Conjunctive queries against the DLDB storage give wrong answers or fail once atoms share variables or repeat a view. A variable that appears in two class atoms is selected twice instead of joined. Repeating a class or property view breaks when the atom index has more than one digit. Repeating a property view trips the recovery of its property type. A property with no recorded type throws. A second query on the same connection fails on temporary tables left by the first. Shared variables should always be joined, and such queries should run cleanly every time.

Today the query builder in DldbStorage walks the atoms and builds the column list, FROM clause and WHERE conditions as it goes. For a class atom whose view is already in `tables`, it renames tableRef to tableRef plus the atom index and puts that bare name in the FROM clause. It relies on a temporary table of that name, created later by copying from the name with its last character cut off. That only works while the index is a single digit: atom 12 would copy from "…_view1", which does not exist. Property views get the same treatment, with the same limit.

The join logic has a gap as well. For a class atom it checks only `properties` to decide whether the instance variable is already bound. If the same variable was first seen in another class atom, the code selects its URI again through a fresh uri_index alias and never equates the two id columns. The result is a cross product, not a join. I want the check to look at `classes` too. When either map has the variable, the code should join that column to this view's id instead of selecting again.

For repeated views I would rather write "view AS view+i" in the FROM clause, so the SQL names the real view and uses the indexed name only as an alias. The alias is still recorded in `tables`, so the temporary-table step still runs. In that step, I cut the whole trailing run of digits with a regex instead of one character. Another fix the code suggests is to stop indexing and reuse one alias per view. That would merge two atoms over the same predicate into one row, which is wrong when they bind different variables.

Aliased names also reach the step that recovers a propertyTypes key from a column name such as "x_p_3_view.object". That step now does substring(0, dot-5), which assumes "_view" sits right before the dot and then checks for "_inv". With "x_p_3_view5.object" it cuts the wrong characters. I will strip an optional "_inv", then "_view", then any digits from the part before the dot in one regex, and keep the "drop the last _ segment" logic as it is. Separately, the inverse-perspective check calls equals on propertyTypes.get(tableRef). If the property has no recorded type, that is null and the call throws. Reversing the comparison onto the constant string avoids that.

Two resource issues show up once several queries run on one connection. The temporary tables persist for the session, so the next "create temporary table" of the same name fails. I will drop each one if it exists before creating it. The ResultSet and the PreparedStatement are never closed either. I will hoist pstmt out of the branch, initialised to null, and close both after the rows are read. The "?" placeholders and their params.add calls stay paired as they are.

A test should load the sample data and issue queries that share variables: a property atom plus a second atom on the same subject, two class atoms over the same class with a shared or different variable, and a repeated property predicate. It should check the exact row sets, so a cross product or a missed join is visible. If possible it should run enough atoms to reach a two-digit index. It should issue more than one query on the same storage, to show the temporary tables are rebuilt. PerDbStorage is getting matching join fixes, so the same expectations may apply there.